The focus listeners on AssetInvoicePanel route events through static helpers with names like "modify", "search" and "slip", which no longer match the fields they serve. The net weight field's gained and lost focus should go straight to the panel's net weight handlers, so the wiring is readable.

Today ModifyFocusListener calls the static AssetInvoicePanel.onModifyFocusGained and onModifyFocusLost, passing its owner along with the event. Its Javadoc says it listens to a modify button. The field it actually serves is probably the net weight field, and the "modify" names obscure that. The panel appears to have instance handlers named netWeightFieldFocus and netWeightFieldFocusLost. I want to call those directly on this.owner.

Going through the owner's instance methods, not the static bridges, is the same pattern I'm using for the sibling listeners. DetailFocusGainListener, for example, now calls owner.onCreditDaysFocusGained. That requires loosening several private handlers to package-private. I need to check that netWeightFieldFocus and netWeightFieldFocusLost are reachable from this class, and whether the old static helpers still have any callers. The Javadoc also needs to name the net weight field. A test should pin down that firing focusGained and focusLost on the net weight field reaches the matching panel handler.